The download coroutine for the library screen refers to the coroutine scope and the Unit type through unclear short package names (eq, jp) and a field named `a`. It should use the standard kotlinx.coroutines and Kotlin standard library types, so that it builds against the real libraries and readers can follow it.

Right now LibraryDownloadCoroutine imports CoroutineScope from `eq` and Unit from `jp`, and it uses `Unit.a` as the singleton. In `invoke` it casts `p1` to CoroutineScope when calling `create`, then runs `invokeSuspend` with the Unit value. The error path in the body calls `showErrorCode(StringResources.error_try_again)` and `hideLoading` on the host before returning Unit. These names are unclear, and they probably do not match the types that SuspendLambda and Continuation from kotlin.coroutines expect. I want the class to use kotlinx.coroutines.CoroutineScope and kotlin.Unit, with `Unit.INSTANCE` in both places where the singleton appears.

No behaviour changes. The cast in `invoke` and both return values keep the same meaning, and this file's other imports (app.resources2.StringResources, the kn0 ads class) stay as they are. I should check that nothing else in the project still hands this coroutine an `eq` scope or expects a `jp.Unit` back. A test only needs to confirm that `invoke` returns kotlin.Unit and that the error path shows the try-again message and hides loading.